The coroutine jobs that load and publish car data, EmitEnginesJob among them, are still written against ModulesViewModel and the kotlin.jvm.functions Function2 interface. They need to work with ServiceModeViewModel2 and the project's own functions.Function2 so that they build and run against the service-mode view model.

EmitEnginesJob is a SuspendLambda that implements Function2. It holds a view model and the list of cars that LoadCarsJob loaded, and it publishes those cars to resultState wrapped in ItemsSetAction. Right now the view-model field and the constructor parameter are typed as ModulesViewModel, and Function2 comes from kotlin.jvm.functions. The jobs beside it (EmitCarsJob, SortItemsJob, ClearSelectionJob, LoadItemsJob, ObserveSelectedJob, LoadCarsJob) are moving to ServiceModeViewModel2 and functions.Function2. Their types have to agree, because LoadCarsJob constructs EmitEnginesJob with its own view model.

The smallest consistent fix is to retype the field and the constructor parameter and to switch the import, and to leave the body alone. I keep the parameter name modulesViewModel so the edit stays narrow. I still need to confirm that ServiceModeViewModel2 exposes a resultState with the same f method, since the body depends on it. A test should check that running the job posts an ItemsSetAction that carries the given cars to resultState.